The platform-views test wires up its own controllers and host on a made-up channel, so it never shows that the app's real "flutter/platform_views" channel reaches a factory a plugin registered in the app's own host. Its touch check is also weak: it sends a touch with no pointer data and only records the event time. I want the test to drive the launched activity's real channel and controllers, and to send framework-shaped touches with one and two pointers whose coordinates reach the view intact. The restoration put/get check should move to where activity re-creation is covered.

Today `platformViewsChannel` builds a fresh `s_2` and `r_2(jni)`, wraps them in a `PlatformViewHost`, and registers a `KeyboardChannelHandler` through the test's own `handle(..., 15)` on the channel "c". That proves the handler works, but it says nothing about the app. Plugins are meant to put their factories in the host the activity registers on "flutter/platform_views". The test never touches that host, so a wiring mistake in `MainActivity` would go unnoticed. With the activity now holding its host in a public `platformViews` field, the test can build `MainActivity` through Robolectric and take `platformViewsController` and `platformViewsController2` from it.

The JNI matters here. The replies and the `surfaceControlEnabled` switch have to act on the activity's `flutterJNI`, not the field the test created for itself. So I make the `jni` field non-final and reassign it from the activity. `messenger` is still built in a field initializer from the original JNI. I assume `call` goes through the `jni` field, so that is fine, but I need to check that nothing else in this test path still reads the old `messenger`. Every call then uses the real channel name instead of "c".

The touch check is the weak part. The current message has action 0, a pointer count of 1, and null properties and coordinates, and the listener only records `getEventTime()`. That cannot catch a bug in how pointer properties or coordinates are unpacked. I add a small helper that encodes one pointer per (x, y) pair the way the framework does. Each pointer gets a properties pair and a nine-value coordinate list, with x and y in the last two slots, and the action is 2. The listener records the pointer count, then "x,y" for each pointer, and returns false. I send one touch at (12, 24) and one with pointers at (3, 4) and (5, 6). The expected list is then 1, "12.0,24.0", 2, "3.0,4.0", "5.0,6.0". That pins down both the count and the order of the pointers, and the two-pointer case is exactly where index mix-ups would show.

Everything else in the sequence stays the same: create with params "p", offset, resize to 30×40, RTL direction, the hybrid create, synchronize, dispose, the clearFocus error, notImplemented, and the surface-control path where an unknown type "w" errors and "v" succeeds on `views2`. I drop the early create of id 2 with unknown type "w". The same unknown-type error is still checked later in the surface-control path, and id 2 is then created properly as a hybrid view.

Restoration changes too. `MainActivity` now builds `RestorationState(true)`, seeds it from the saved instance state, and writes its data back in `onSaveInstanceState`. The meaningful check is now round-tripping across `controller.recreate()`, and the activity test does that with a put of {5, 6} and a get after re-creation. So the put/get pair in this test's restoration case is redundant, and I remove it. I keep the initial "none" get and the reply to `setRestorationData`.

The `PlatformViewHost` import goes, and imports for `MainActivity` and `Robolectric` come in. The test should pin down that the launched activity's channel reaches a factory placed in its own controllers, that the view gets the params, offset, size and direction, and that multi-pointer touch coordinates arrive in order.